Camera beauty settings don't work end to end. Changing a beauty level or filter does nothing that lasts: settings aren't saved across sessions, the beauty screen crashes when an option-change event arrives, and the manager still uses the old beauty type and preprocessor locations. Beauty levels and filters should reach the camera pipeline, be saved, and be shown in the UI.

RtcEngineManager imports BeautyType from the old beauty package and BeautyPreprocessor from the video package. It calls setBeautyLevel and setFilter on the processor, then passes the value or the filter item to BeautyFilterUtils. That utility currently does nothing and returns defaults, so nothing persists. The beauty classes are moving: BeautyType becomes an enum in the constant package, and BeautyPreprocessor sits in a preprocessor package as an IPreprocessor. Its methods are setBeautyValue(type string, value) and setFilterValue(model, value). In this manager I only need to retarget the two imports and rename the two calls. The existing null checks on beautyProcessor and beautyFilterItem stay as they are. I pass beautyType.getType() as the string key, which matches how BeautyFilterUtils now builds its prefs key.

Other parts change alongside this. BeautyFilterUtils stores values through SharedPrefsHelper and Gson. getFilterItem still returns null until a filter has been saved, so callers must keep handling null. The presenter's updateCameraBeautyOptions currently does `throw null`. It needs to branch on whether the option is a BeautyType or a BeautyFilterItem. Other callers of the old packages probably still need a check. A test should pin down two things: setting a level reaches the processor with the enum's string type, and a saved value reads back the same.